In LanguageFragment, some parameter names mislead readers. The item-click handler calls its argument stationModel even though it receives languages. The network success callback calls its body data, while the sibling fragments are being cleaned up to use clearer names. Rename these so the code reads truthfully and matches the rest of the fragments. The rename must not change any behaviour.

onItemClick receives an Object, checks whether it is a Language, and if so opens LanguageStationsActivity. The parameter is still named stationModel. That name suggests a station, which is wrong for this screen and confusing next to the "station_model" intent key that the comment insists must stay. Renaming the parameter to item says what it really is: an arbitrary adapter item that still needs the instanceof check. The intent key itself must not change, because LanguageStationsActivity reads the model back under that key. In the loader's onSuccess, the string parameter is named data. That clashes with the "data" JSON key the parsing further down probably reads. Naming it response separates the raw body from the field inside it.

Both renames are purely local. I have to update every use inside each method: the null-or-empty check, the JSONObject construction, the instanceof check and the cast. The parameters belong to interface overrides, so the names can change while the signatures stay the same. Nothing outside this file depends on the names. Behaviour must stay exactly as it is, including the null/empty path that shows the refresh layout and the getInt("success") exception path. Existing tests are enough. If any exist, they should still show that a Language click with network launches the activity, and that an empty response shows the refresh layout.